On the optional-fund watchlist, tapping the fund-type filter or the "equity" sort control opens the picker screens, but the choice made there is thrown away. The header still shows its old label and the fund lists keep their original order. Tapping the surrounding row area instead of the text does nothing. The screen should show the label of whatever was picked in either header. When a sort by daily gain is picked (high to low, or low to high), every fund section should be reordered to match, so users can find the top or bottom movers.

Right now the click handler reacts only to tv_equity_fund_select and tv_equity_fund_equity. It launches ProductType or ProductEquity with startActivityForResult, and ProductType uses Constants.ACTIVITY_PRODUCT_TYEP_REQUEST_CODE. This activity has no onActivityResult of its own, so the "index" extra the pickers send back is never read. The containing rows, linout_equity_fund_select and linout_equity_fund_equity, have no click handling, so only the small text target works. I'll have those row ids fall through to the same cases. That presumably also needs the rows to have this activity as their click listener, which I still need to confirm in the setup code.

In onActivityResult I'll ignore anything that isn't RESULT_OK. I'll route the type request code to index_select and the circle labels. Everything else goes to index_equity and the equity labels. That else branch is loose, but these two pickers seem to be the only result sources here, and that is worth a glance. After storing the choice, I'll sort adapter1 to adapter4 and adapter7 in place on their list field and call notifyDataSetChanged. Index 0 means no sort, 1 means highest daily gain first, and 2 means lowest first. Flipping the sign of the parsed value keeps this to one comparator. I'm using Comparator.comparingDouble, so I need to check that the build's language level and minimum SDK allow it. Double.parseDouble on getF_dayinc will throw on an empty or non-numeric value, so I should probably check what the fund data actually contains.

A test should click tv_equity_fund_equity and feed back a RESULT_OK intent with index 1. It should then assert the header reads "收益从高到低" and that the first entry in the seventh list's adapter has a daily gain at least as large as the second.